When the FFmpeg encoder fails to initialize, the exception is only printed and the encoder still reports itself as open. Later calls to encode frames then go to a native encoder that was never set up. A failed init should leave the encoder closed, and frames should not be encoded.

Right now the constructor of FfmpegEncoder calls ffmpegInterface.initencoder inside a try block. The catch prints the stack trace and execution carries on. At the end, encoderOpen is set to true no matter what happened. encodeFrame checks only the ready flag, so after a failed init it still hands frames to the native side. The comment above the try even says failures leave the encoder marked open, which is the root of the problem.

I'll keep the existing catch-and-print style rather than rethrowing. A rethrow would change the constructor's contract for every caller, and those callers still need a look. Instead, a local flag gets set only after initencoder returns, and encoderOpen takes that flag's value. encodeFrame also needs to return early when encoderOpen is false, before it touches ready. I'll update the comment to match.

A test should force initencoder to throw and check two things: encoderOpen stays false, and encodeFrame does nothing.